When saving a drawing, a failure to write the image to the newly created file goes unnoticed. The write error is silently swallowed, and the save flow carries on as if the image were there. It then goes on to open, copy and possibly return an empty or partial file as the result. A save whose image cannot be written should behave like a save whose file cannot be created: the dialog closes, the activity stays open and no result is set. The compression helper that writes to a path also never closes its output stream, which should be fixed. Separately, picking a colour should refresh which of brush or eraser is shown as selected.

Right now `writeBitmapToUri` opens an output stream on the content URI and calls `bitmap.compress` at quality 100. It ignores compress's boolean return and catches every `Exception` into an empty block. The caller has no way to know the write failed. It just proceeds to `ContentUriUtils.openFile` on a file that may be empty and treats that as a valid result. The comment above the `zUri == null` check already states the intended policy for file-creation failure: close the dialog, leave the activity open, set no result. A failed write should follow the same path.

I'll make `writeBitmapToUri` report failure. A false return from compress becomes an `IOException`, and anything caught gets rethrown wrapped in an `IllegalStateException`. I'd rather not change the method to return a boolean, since an unchecked exception keeps the signature intact. The caller wraps the call, logs the stack trace and returns before opening the file descriptor, which matches the early return used for a null URI, and I'll widen the comment to cover "created or written". One edge case is `getDrawingCache()` returning null. Then compress throws a `NullPointerException` inside the try, and that now also ends up as the early return rather than being swallowed. Whatever else calls `writeBitmapToUri` still needs a look, because those callers would now see an unchecked exception.

The path-based compress helper passes `new FileOutputStream(path)` straight into compress and never closes it, leaking a descriptor. I'll keep the stream in a local, close it in a finally block, and log any close failure. Apart from that, choosing a colour already resets erase mode and restores the last brush size, so it should also call `updateBrushEraserSelection()` to keep the UI in step. A test should pin down three things: a URI whose stream cannot be opened or written leaves no result set and the activity not finishing; a successful write still produces the file; and choosing a colour after using the eraser marks the brush as selected.